In the UPDATE branch of WriteCommandProtocolAnalyzer, the update requests are handled with variables named as if they were inserts: `inserts`, `insert`, `insertObject`, `insertObjects`. That is misleading next to the real insert handling and makes the code harder to maintain. The update path should use names that match what it handles, with the command text it produces left exactly as it is.

The UPDATE branch reads the "updates" field from the command protocol by reflection. For each element it calls `getUpdate`, then calls `get("_class")` on that document and, when the result is non-null, `getValue`. It collects each class name, or "Undefined Object" when there is none, and appends "update" followed by " - " and each collected name. The logic is fine. The problem is that four of the local variables carry an insert name, probably copied from the insert branch above. A reader scanning for insert handling can mistake this block for it. I'll rename the variables to `updates`, `update`, `updateObject` and `updateObjects`, and leave the calls, the field name "updates", the method names and the default string untouched. I'm not extracting a shared helper with the insert branch, because the method names differ and this change is meant to be a naming cleanup only.

The same copied naming sits in the "update" branch of WriteProtocolAnalyzer, so I'll rename it there too to keep the two analyzers consistent. Elsewhere, placeholder names such as `mb` and `paramMap` get clearer names in the same pass. There is no change in behaviour. A test should check that an UPDATE with two updates, one lacking "_class", still yields "update - <class> - Undefined Object", and that an empty list yields just "update".